The fragments that lazy-load their data, such as the collect list, still use method-style calls to read and set the base fragment's "prepared", "shown" and "loaded once" state. They also open screens through several separate helper objects. The base fragment now exposes that state as ordinary Kotlin properties, and navigation helpers are being gathered into `IntentKeys`, so this fragment no longer fits. It should build against the updated base class and helpers. It must keep exactly the same behaviour: load once when prepared and shown, reload after a collect change, and open the same detail screens.

Today `QidaCollectFragment` handles its lazy-load state through accessor calls. `initView` ends with `setPrepared(true)`, and that call comes last on purpose, so `lazyLoad` cannot fire before the adapter and `mLayoutManager` exist. Both `lazyLoad` and `loadData` check `isPrepared() && isShown() && !hasLoadOnce()`, then set the flag with `setHasLoadOnce(true)` and call `requestData(true)`. `onVideoCollectEvent` clears the flag with `setHasLoadOnce(false)` so the list is fetched again later. In the click handler, `mType == 2` opens the Qida video detail through `QidaIntentUtil.gotoVideoQidaActivity`. Every other type goes through `IntentKeys.gotoVideoPlayerActivity`.

The base fragment is moving to Kotlin properties. Getter names like `hasLoadOnce()` would never become synthetic properties anyway, so these calls probably stop resolving. I convert each call to the matching property: `isPrepared`, `isShown` and `hasLoadOnce`. I keep the exact order and conditions, because that ordering is what stops loads from happening early or twice. The flag is still set before `requestData`, and `isPrepared = true` is still the last statement in `initView`. I could leave thin wrapper methods in the base class, but that would keep two ways to touch the same state, and the sibling fragments are being converted the same way.

For navigation, the Qida detail entry point is being moved into `IntentKeys`. I call it there with the same argument order: activity, view, 0, the items, position, page tag, 2, 0, `mType`. Then I drop the `QidaIntentUtil` import. `IntentKeys` is already imported for the player route, so nothing new is needed there. Keeping `QidaIntentUtil` as a forwarding shim would work, but it would leave two homes for the same navigation. Any other callers of `QidaIntentUtil` and any other subclasses of the base fragment still need a look, so they don't keep calling the old accessors.

A test should confirm three things. First, `lazyLoad` requests data once, and only when the fragment is both prepared and shown. Second, a `CollectEvent` clears the flag, so the next `lazyLoad` or `loadData` fetches the list again. Third, with `mType == 2` a click opens the Qida detail with the same arguments as before, while other types still open the video player.